In createStylePaint, the second parameter is named fillPaint, the same as the style.fillPaint field that overrides every mode. The Javadoc then says mode 3 "reuses fillPaint," which can mean either one. Rename it so the doc and the code clearly tell the two apart, and leave behavior unchanged.

Today createStylePaint(ButtonStyle style, Paint fillPaint, int scale) selects a paint by style.paintType. Mode 0 is a solid color, 1 is a gradient chosen by gradientMode, and 2 is a texture loaded from textureFile. In mode 3 it returns the passed-in fillPaint if that is non-null and falls back to style.color otherwise. According to the doc, a non-null style.fillPaint overrides all of these. The parameter and the style field share the name fillPaint, so "reuses fillPaint" in the Javadoc is ambiguous. Someone reading the mode 3 branch could easily assume it refers to the style's own field. The parameter is the caller's background paint, so I'm renaming it backgroundPaint in the signature, the Javadoc and the mode 3 branch.

This is purely a local rename. Java parameter names don't affect callers, so no other code needs to change. The null fallback to style.color and the style.fillPaint override keep working exactly as they do now. Renaming the style field instead would ripple out to every user of ButtonStyle, which is why the parameter is the one to change. If anything is tested, it should check that mode 3 still returns the passed paint when it is non-null and style.color when it is null.